In MachineListAdapter, the parameters of add and bind carry list-style names (machineProfileVOList, webProfileVOList) even though each holds a single ProfileInfoVO. In add, the parameter also shadows the list field. Readers can mistake which object is meant. The names should say plainly that one profile is passed. Behaviour must not change.

Today add(ProfileInfoVO machineProfileVOList) uses the same name as the list field. The body can only reach the list through this.machineProfileVOList, and a reader scanning it could think a whole list is being appended. bind(ProfileInfoVO webProfileVOList, View) is worse: the name suggests a list, and from a different adapter. It is only a single profile whose name goes into holder.profileName. Nothing is broken at runtime. The naming just invites mistakes when someone edits these methods later.

I'll rename both parameters to profileVO. With the shadow gone, add can use the field directly without this. I'm keeping the field name as it is, since other methods in the file probably use it too, and a parameter rename stays local. The other adapters share the same pattern, so I'm applying the same naming there for consistency. Both names are private or local to the method, so no callers need a look. No new test is needed, since the rename doesn't change behaviour. At most, a check that add appends one row and bind sets the profile name still holds.